The generated adapter write methods hoist a shared adapter into a local variable, such as a local ValueAdapter copy of Adapters.NullableStringAdapter, and then reuse that local for several fields. The copy adds noise and hides which adapter each field uses. Each field's serialization should name its adapter directly so the code reads uniformly. The JSON written must not change.

In CurrencyFeeAdapter.writeCurrencyFee, the code writes "currencyId", then assigns Adapters.NullableStringAdapter to a local called adapter. It writes currencyId through that local and reuses it for "feeGroupId". The output is fine. The problem is readability: to see how feeGroupId is written, you have to trace back to the local, and the local is typed as a plain ValueAdapter. The same pattern shows up in FeeTierAdapter, AccountTransactionAdapter4, CurrencyParamsAdapter and CurrencySerialAdapter, where locals like doubleAdapter, stringAdapter and fieldAdapter are reused across many fields. Some of those even carry comments about reusing one instance.

I'll call Adapters.NullableStringAdapter.write directly for each field. This matches how single-use adapters are already called, for example Adapters.IntAdapter and Adapters.NullableDoubleAdapter in CurrencySerialAdapter. Keeping the local and just renaming it would not fix the indirection. The field order and names stay the same, so a test should check that the serialized JSON, including null currencyId and feeGroupId, is identical to the current output. The sibling adapters need the same cleanup, and their reuse comments should probably go too.